When saving the WeChat pay QR code to the gallery on the real-name verification screen fails with an IOException, the user sees nothing: no message at all. They should get a visible failure notice so they know the QR code was not saved and can retry.

Right now saveMyBitmap spins up a Thread that writes the bitmap to the gallery and, on success, calls handler.sendEmptyMessage(0), which probably drives the success feedback. The catch block for IOException only calls printStackTrace, so a failed save is silent from the user's point of view. The comment above the thread even documents that a caught failure shows no toast.

I'll show a "二维码保存失败" toast from the catch block. Since it runs on the worker thread, I have to post it to the UI thread; runOnUiThread is the simplest fit here. Routing it through the handler with a different message code is another option, but that means adding a branch to the handler, and that handler still needs a look. The catch still only covers IOException, so other exceptions still go unreported. I'll update the comment to match. A test should force an IOException during the save and assert the failure toast appears, while the success path stays unchanged.